The bridge index for the cjpay functions ("pay", "invokePayCallback", "checkAppInstalled") maps all three names to PayBridge in the jaldalix.optional.union package and registers its handler methods from that class. The handlers these names should reach live in the pay SDK's CJPayBridgeModule (com.android.ttcjpaysdk.base.h5.jsb). While the index points at PayBridge, a web page calling these functions is routed to the wrong class and never reaches the SDK's handlers. The three names should resolve to and register against CJPayBridgeModule, with everything else about registration left as it is.

Today the index keeps two static tables. sClassNameMap maps the three function names "pay", "invokePayCallback" and "checkAppInstalled" to PayBridge. sSubscriberInfoMap maps a class to its SubscriberInfo. When getSubscriberInfoMap receives a function name, it fills the name table if that table is empty and looks up the class. It then calls putSubscriberInfoMap, which registers methods only if the class equals PayBridge.class. Each of the three methods is found with getDeclaredMethod on the signature (BridgeContext, JSONObject) and added through putSubscriberInfo, with its access string, thread model (ASYNC for pay, SYNC for the other two) and the parameter descriptors. A NoSuchMethodException removes the class's entry so that no partial registration remains. Finally the whole table is copied into the caller's map.

The problem is the target class, not the logic. The handlers these bridge names should reach live in CJPayBridgeModule in the pay SDK. Because every PayBridge reference is hard-coded (the import, the equality guard, each getDeclaredMethod receiver, the table keys and the cleanup removal), the fix is to replace that class everywhere in this file and leave the structure alone.

I could instead keep PayBridge as a facade that forwards to the SDK module. That adds a hop and a second place where the signatures could drift. The index exists only to point reflective registration at the real handler, so pointing it straight at CJPayBridgeModule is simpler. I also want a single import switch, not a mix where the guard checks one class and the registration uses another. A mismatch there would either skip registration or key entries under a class the caller never looks up. The imports for SubscriberParam, SubscriberIndex and BridgeContext stay in jaldalix.optional.union. Only the handler class moves, so the method signatures must still take jaldalix's BridgeContext.

Edge cases mostly depend on CJPayBridgeModule actually declaring pay, invokePayCallback and checkAppInstalled with exactly those two parameter types. getDeclaredMethod ignores inherited methods, so methods defined only on a superclass would throw NoSuchMethodException. The catch would then drop the entry, and the bridge would silently expose nothing. The methods are registered in order, so one missing method wipes out the earlier ones too. setAccessible(true) covers non-public modifiers. The "protected" string is metadata passed to putSubscriberInfo and is probably unrelated to the Java modifier. The static tables mean every registration is shared across instances. That does not change.

Elsewhere, the build probably needs a dependency on the pay SDK so the import resolves. Anything that still references PayBridge for these names needs a look: other index files, proguard/keep rules that must keep CJPayBridgeModule's methods from being stripped or renamed, and the ZeusTransformUtils cast, whose "jaldalix.plugin.union" argument I leave as is. The file header and inline comments should name the new class so they stay accurate.

A test should call getSubscriberInfoMap with "pay" and check that the caller's map gains a CJPayBridgeModule key whose SubscriberInfo holds all three methods with the right thread models. It should also check that an unknown name adds nothing new but still copies earlier entries. If the test environment allows, it should check that a missing method on the module leaves no CJPayBridgeModule entry.